When several receivables are combined into one invoice, product lines that should merge are handled wrongly because of how their modifiers are compared. A modifier is told apart from another by its modifier item id, modifier name and detail name. The modifier name is the wrong field to rely on. Two lines whose modifiers differ only in that name stay split, and modifiers that differ in unit name can count as identical. Modifiers should be matched on item id, unit name and detail name, so that merged invoices neither duplicate nor wrongly combine lines.

Today the merge check in MultipleReceivableInvoicePublish compares two candidate lines on item id, unit name, note, normalised discount percent, unit price, and several sets. One of those sets holds a Triple per modifier: getSalesItemModifierItemId, getModifierName and getDetailName. The check builds this set once from the existing line's modifiers and once from the product's, and compares the two with toSet, so order and duplicates are ignored. Quantities, discounts and promo amounts are not compared; they are summed. The trouble is the middle slot of the key. Modifier name is not the field that marks two modifiers as the same thing, while unit name is. So the key both splits lines it should merge and merges ones it should keep apart.

The fix is narrow. I replace getModifierName with getUnitName in both Triple constructions, the existing side and the product side, so the two sets stay comparable. I also update the comment above the merge condition so it lists (modifier item id, unit name, detail name). I considered dropping the middle field and keying on item id and detail name alone, the way the later regrouping step does. That would lose the unit distinction, which is exactly what the merge needs to respect, so I keep a three-part key. The regrouping of modifiers into modifiersByKey still keys on (modifier item id, detail name) only. I leave its logic alone and correct its comment to say unit name plays no part there. Whether that regrouping should also consider unit name probably still needs a look, but it is separate from this fix.

Edge cases: a null unit name is fine, since the sets compare Triples by equality and Intrinsics.areEqual handles nulls. A test should cover two lines for the same item whose modifiers match in item id, unit name and detail name but differ in modifier name. These should merge into one line with summed quantity, for example 2 and 3 becoming 5. A second pair that differs only in a modifier's unit name should stay as two lines.